The market index data manager no longer compiles against the current market index data source. The source's public surface has been renamed and reshaped. The ticker flow, symbol order, CMC info and ticker map now sit under new names, and refreshing spot data now takes an optional listener. The manager still calls the old accessors. It should be updated to use the source's current API. Every method it exposes through its interface must keep returning the same kind of data, so that callers of the interface see no change in behaviour.

Right now every override in MarketIndexDataManager forwards to mMarketIndexDataSource through accessors that the source no longer exposes. These are getIndexIdListFlow, getSymbolList, getCmcInfo, setListener, getIndexIdList, getIndexMap and refreshData. The related files are moving in step, probably as part of one project-wide rename pass, so this is a mechanical retargeting and not a redesign. The interface methods j, g, f, c, a, e, d, i and h keep their signatures, and callers should not notice.

The mapping is mostly one-to-one. The flow becomes getTickerFlow() and the CMC info becomes the marketCmcInfo property. The id list and the symbol list both map to symbolOrder, which means g(), a(), e() and d() now share one source. I should check that symbolOrder's type fits both g()'s non-null List<String> and a()'s nullable return. I also need to confirm that the old symbol list and index id list really held the same data. The lookup in i() switches to tickerMap[id], and the as? MarketIndexBean cast stays, so an unknown id or a value of the wrong type still yields null.

The less obvious part is that both c(listener) and h() go through refreshSpotData. c passes its listener and h passes null. So c no longer just registers a listener, it also triggers a refresh, and I should confirm callers are fine with that.

A test should check these things:
- d() still prefers "BTC" wherever it appears in the list.
- e() still produces one w per id, in order, and an empty list when the source list is null.
- i() still returns null for missing keys.
- h() and c() each reach refreshSpotData with the expected listener argument.